In MyLineChartUtils, the path that refreshes a chart that already has data is full of redundant `(LineData)` casts around `mLineChart.getData()`. They make the code noisy and hide what it does. The cleanup should leave the behaviour exactly as it is.

When the chart already holds data, this branch takes the first data set and casts it to LineDataSet. It swaps in the new values and notifies the data set, the chart data and the chart. Every call on `mLineChart.getData()` except the one in the null check is wrapped in a `(LineData)` cast. If `mLineChart` is typed as a LineChart, `getData()` probably already returns LineData, so those casts do nothing but clutter the code. I still need to check the field's declared type. If it is a raw or base chart type, the casts may be needed to compile.

I drop only the `LineData` casts. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` needs the concrete set type. The null check, the `getDataSetCount() > 0` condition and the call order stay the same. The else branch is not touched. A test should confirm that calling the method a second time replaces the values of the first data set, keeps its styling, and that the code still compiles without the casts.